Several names around VM assignment and VM status changes say the wrong thing. The VM assignment request is called RequestGetUserInfo, its listener interface is just Marker, and its Retrofit callback is AuthInfoCallback. The status-change listener is VmStatusCallback2, and its fields are named vmName, vmId and isRetry but actually carry the VM id, the requested status and the run flag. I want these names to match what each piece does, without changing behaviour, so MainActivity and its callbacks can be read correctly.

Today MainActivity declares vmEventCallback as a RequestGetUserInfo.Marker backed by SessionLaunchListener. VmSessionManager.assignVm builds a RequestGetUserInfo and enqueues an AuthInfoCallback. Nothing in that chain fetches user info; it assigns a VM, and the listener handles an AssignVMResponse. The status path is worse. changeVmStatus builds a VmStatusCallback2 from the activity, vmStatus and vmId. VmStatusCallback then reads fields whose names are shifted from their contents: it passes "vmName" to setVmStatus as the VM id, checks "vmId" against "1" as the requested status, and passes "isRetry" to scheduleStatusPoll as the run flag. The code works, but only by accident of positions, and anyone reading it would misuse the fields.

I'm renaming the request class to AssignVmRequest, Marker to AssignVmListener, AuthInfoCallback to AssignVmCallback, and VmStatusCallback2 to VmStatusChangeCallback, with fields requestStatus, vmId and runVd. Every reader must move with them: SessionLaunchListener, VmSessionManager, VmStatusCallback, the VmStatusListener doc comment, and MainActivity's imports and field types. The requestName log tag keeps its old "RequestGetUserInfo" value. Swapping field meanings without renaming the whole class would leave the Marker and "2" names puzzling, so a full rename is cleaner. In the same pass I'm tidying some var declarations to val and the getDefaultImage2 call to getDefaultImage. A test should pin down that a network failure still restores lastVmStatus for the same VM id and reports TR01, and that an R00 assignment still opens SessionActivity.